The refresh and save action-bar items in GMContentActivity are shown by calling setShowAsAction with a bare 5. Nobody reading it can tell what that means. The wanted outcome is the same on-screen behaviour, spelled out with the framework's own show-as-action names. This is part of removing unexplained numeric literals across the project.

In onCreateOptionsMenu, the refresh and save items are added only when displayRefresh or displaySave is set and the config supplies an icon. Each then calls setShowAsAction(5). Reading the 5 means knowing that the MenuItem flags SHOW_AS_ACTION_IF_ROOM and SHOW_AS_ACTION_WITH_TEXT combine to it. I want to write exactly that combination, so behaviour is identical: the item goes in the bar when there is room and keeps its title beside the icon. I considered a local constant, but the framework flags already carry the meaning and need no extra definition. This matches the sibling adapters, which now use named indices and Build.VERSION_CODES.HONEYCOMB_MR2 instead of raw numbers.

MenuItem has to be resolvable in this file, so the import list still needs a look. The icon null checks stay as they are. There is no new edge case. A check would assert that both items still report the if-room and with-text flags, that is, the value 5.